The disk image cache gets stuck over time. If writing an entry fails partway through, for example on an I/O error, that key can never be written again, and no later put for it succeeds. Reads of zero-length entries also leave snapshots open. The cache reference can be swapped while other threads are still using it. Failures should leave the cache usable, so a later retry can store the image, and resources should not pile up in a long-running app.

Today both put paths in DiskCacheManager take an editor with this.cache.edit(cacheKey), then open the output stream, write or copy, and commit. If newOutputStream, write or IoUtils.copy throws, commit is never reached and the editor is never released. The IOException is probably caught further out, but DiskLruCache still thinks an edit is in progress, so later calls to edit for that key return null, and the put silently does nothing. I want to wrap the write in a try/finally that calls editor.abortUnlessCommitted(). That frees the key on failure and does nothing after a successful commit, which is cleaner than a catch that calls abort and rethrows. In getInputStream, a snapshot that exists but has length 0 is dropped without being closed, so I close it in that branch. I also make the cache field volatile, because it is probably reassigned on open or close while worker threads read it.

In the same pass, BitmapLoadManager needs to close the stream it decodes from and shut down its executor on teardown; those changes are in that class. A test should make the stream write throw on a first put, then check that a second put for the same key returns true and that the data can be read back. It should also check that the first put reports false.